The app test driver stops working once the game screen shows its animated arrows. The animation never ends, so each call that waits for the main looper to go idle never returns, and any test that reaches the game hangs. Time in tests should pass the way it does on a phone, in bounded steps, even while an endless animation runs. Separately, some screens show several views with the same text, and test steps can only reach the first one. Steps should be able to pick a later one by writing "TEXT@N", where N counts from 0.

Today `idle()` calls `shadowOf(getMainLooper()).idle()`, sleeps 20 ms so background threads can post, then idles again. `idleFor(millis)` advances the looper by the given time and then calls `idle()`. That works while every queued task ends. The game's arrows are an endless animation, though. Under Robolectric's default Choreographer, each frame moves the clock forward, which schedules the next frame. "Run until idle" therefore never reaches an empty queue, and the driver hangs.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the constructor, before the activity is built. Frames then wait for the clock as they would on a phone. With the frames paused, a plain `idle()` would advance no time at all, so the animation and anything delayed would never progress. I change `idle()` to two `idleFor(Duration.ofMillis(50))` calls around the same 20 ms sleep. That gives a bounded 100 ms of looper time per call, which ends even while the arrows keep animating. I could have kept a loop that idles until the queue is empty and capped it, but a fixed time slice is simpler and matches how a phone behaves. `idleFor(millis)` stops calling `idle()`, because that would now add another 100 ms and make a step's wait longer than it asked for. Steps that relied on `idleFor` to also pick up work posted from background threads may need a look.

For the duplicate-text case, I turn the recursive `search` into a collector that adds every shown match to a list instead of returning the first. `findText` strips a trailing "@digits" suffix when the text matches `.+@\d+`, then returns element N of that root's matches. `find` by id uses the same collector and takes element 0, so its result should not change. The text is split at the last '@', so text that itself contains '@' still works. Text that really ends in '@' plus digits would now be read as an index, which I accept.

Matches are still gathered per root, with the open dialog first. If a root has no more than N matches, `findText` moves on to the next root and does not count across roots. Hidden views and their subtrees are still skipped because of the `isShown()` check. When N is too large everywhere, `findText` returns null, so the caller that fails when nothing is on screen still reports it.

Tests should pin down four things. The driver reaches the game screen and calls `idle()` there without hanging. "TEXT@1" picks the second of two views with the same text, and plain "TEXT" still picks the first. An out-of-range index gives no view. `idleFor` advances time only by the amount it is given.